When two orders deduct from the same budget at nearly the same time, both can pass the surplus check against the same starting balance. Both deductions are then written, so the budget can end up charged more than it had. A deduction should only go through if the budget still holds the amounts it was checked against. If the amounts have changed in the meantime, the deduction should fail with a clear "amount changed, please retry" error rather than quietly overdrawing. Separately, the scheduled budget status job loads full budget rows when it only needs to know which budgets to move.

Today the deduction path reads the budget, computes `dealBudgetSurplusAmount` and `dealBudgetUsedAmount` from the values it read, and then calls `updateById`. That write overwrites whatever is stored, whatever happened since the read. The existing comment already says it: two overlapping deductions can both pass the check against the same surplus.

I want the write to act as a compare-and-set. I'll use `update` with a `LambdaQueryWrapperX` that matches `budgetId` and also requires `budgetSurplusAmount` and `budgetUsedAmount` to still equal what `budgetInfo` held when it was read. If the row count comes back 0, another writer got there first, and I throw `ZTBusinessException` asking the caller to retry. The throw comes before the usage record is built, so a rejected deduction probably leaves no record behind. Whether an enclosing transaction rolls back anything earlier still needs a look. I chose this over a row lock, which depends on transaction boundaries I'd have to verify, and over a version column, which needs a schema change. A custom decrementing SQL statement would also work, but it would bypass the validation that is already in Java.

One edge case needs a look. If either stored amount can be null, the equality condition would never match, and every deduction on that budget would fail. I should confirm how those columns are populated. Comparing decimals in SQL is numeric, so a difference in scale between the read value and the stored one should not cause false rejections.

For the status job, the pending-effective and effective queries only feed the status transition. I'll restrict both to selecting `budgetId`. Before that I need to confirm the code after the queries reads nothing else from those objects.

A test should prepare a budget, perform a deduction based on a stale read after the stored amounts have changed, and assert two things: the call is refused with the retry message, and the surplus and used amounts reflect only the successful deduction.